The login screen offers a Huawei sign-in option, but once the Huawei account flow finishes, nothing happens: the user is not logged in. Users who sign in with a Huawei account should end up logged in through the same social-token login used for the other providers.

LoginFragment already handles Google through a request code, googleSignInRequestCode, and Facebook through a CallbackManager. The Huawei option, which is probably case 2 of ActionClickListener2, needs a place for its result to land, and right now the fragment has none. Rather than add another hard-coded request code and extend onActivityResult, I'll register an ActivityResultContracts.StartActivityForResult launcher as a fragment property. Registering it at construction time meets the rule that launchers are registered before the fragment is created. The callback reads AccountAuthService.EXTRA_ID_TOKEN from the result intent and passes it to loginWithSocialToken. If the data is null or the token is missing, for example because the user cancelled, it does nothing.

Elsewhere, the Huawei click handler still has to launch the sign-in intent through resultLauncher, and the Huawei dependency has to be available at build time. A test should check that a result carrying an id token calls loginWithSocialToken with that token, and that a result with no data or no token triggers no login.